The store-edit test (J45) checks only that a renamed store keeps its new name on the backend. Type, province and city, which the owner picks from shared lists, are never exercised, and nothing checks that the store's own page shows the new values after saving. The test also seeds its own private store and waits on internal fragment state rather than on what the screen shows. I want the test to cover the whole edit: choosing each field from its list, what is saved on the backend, and the store page refreshing.

Right now the test seeds a store "ST9" into rms_store with a hand-built map and places the device near that store. It opens ManageEditStoreActivity for ST9 and waits until StoreInfoFragment.getStoreInfoObj() reports that id. It then follows the edit button into EditStoreInfoActivity, changes only the name, saves, and scans the backend rows with a boolean OR that ends in assertTrue. A failure there says nothing about what was actually stored. The wait also reads a static on the fragment, not the screen, so it can pass while the page still shows nothing.

I want the journey to run against store "ST1", "Northwind Xujiahui", which the shared backend data probably already holds as a mall (购物中心) in Shanghai. Using it drops the private seed map and keeps the test in step with the other journeys that rely on the same fixtures. I still need to confirm that record's fields. I'll move the device location to the Hongqiao coordinates so it probably sits near that store. The wait becomes "tv_storeType reads 购物中心", which proves the page really loaded the store. On the form I'll also check that tv_city shows 上海市, so the prefill is confirmed before anything changes.

The new part is the pickers. Each of the rows rl_storeType, rl_provinces and rl_city starts a list activity for a result, and I don't want to hard-code three activity classes. A small helper will do the work. It clicks the row and takes the started intent from the form's shadow, then builds whatever activity the intent names by loading its class. Next it gets the ListView behind the PullToRefreshLayout at refresh_view and uses Ui.await until an adapter row's texts contain the wanted entry. It clicks that row, presses btn_determine, and hands the picker's result code and intent back to the form with receiveResult. Setting the fields directly on the form would skip exactly the code paths I want covered.

Some cases need care. The lists load from the backend asynchronously, so the helper must tolerate a null adapter and an empty count until the data arrives. The city list probably depends on the chosen province, so the province has to be picked before the city. I'll pick 江苏省 and then 苏州市, after the type 奥特莱斯. If the entry never appears, Ui.await should fail the test rather than hang.

For the backend check I'll keep the whole ST1 row and assert one combined string: the new name, store_type "OUTLET", province_id "320000" and city_id "320500". A failure then shows every field at once. That pins down both that the display names map to the right codes and that all four fields reach the save.

Last, the form sends a refresh broadcast when it saves, so the store page still open behind it should update. I'll wait until its tv_storeType reads 奥特莱斯, then assert that tv_provinces and tv_city read "江苏省 苏州市". The imports change with this: assertTrue and LinkedHashMap go, and Activity, ListView, TextView, PullToRefreshLayout and Ui come in. The test method now throws Exception because the class is loaded by name.